Horizontal-and-vertical padding on layout modifiers goes through several differently named helpers: `paddingSymmetric` on `PaddingModifiers`, a separate `Paddings` class with a trailing mask argument, and so on. The padding calls should use one consistent helper surface across screens, so that call sites read the same and stay easier to maintain.

In the server page content, the inner content column builds its modifier with `PaddingModifiers.paddingSymmetric`. It applies 16 horizontally and 12 vertically on top of `widthIn(…, 840, 1)` followed by `FILL_MAX_WIDTH`. Other screens do the same thing under different names. `VpnModeContent` also calls `paddingSymmetric`. `SplitTunnelContent` uses `Paddings.paddingSymmetric(pi, 16, 0, 2)` and `Paddings.padding` with a five-value form. Key-hash helpers are split the same way. I'm settling on `PaddingModifiers.padding(modifier, horizontal, vertical)` as the single two-value form. The four-sided variant becomes `paddingEach`, so the overloads can't be confused.

Here the change is a rename at one call site. The arguments and their order stay the same, so horizontal 16 and vertical 12 must still map to the same edges. The other screens are moving to the same helpers. I still need to check that no caller of `paddingSymmetric` or `Paddings` remains, so the old helpers can go. A layout check should confirm the content column's insets are unchanged.